This model class refers to its Epoxy types through opaque names such as j0, f1, k1, l1, m1, z.c_2 and u_2 from a package d.b.c, and invokes its listeners through a method called a. It is hard to read, and it is unclear whether these names resolve against the Epoxy library the project builds with. The class should declare itself, its listener fields, its builder methods, spanSizeOverride and addTo in terms of Epoxy's public API types. It should call listeners by their real callback names. Bind, unbind and visibility behaviour must stay exactly the same.

RelationModel extends RelationBaseModel and implements j0<ViewBindingHolder> together with RelationModelBuilder. It keeps four listener fields typed f1, k1, m1 and l1, and chainable setters that call onMutation() before storing a listener. It has overrides of spanSizeOverride taking z.c_2 and addTo taking d.b.c.u_2. Every dispatch goes through a single-letter method a. From the generic shapes and call sites, the mapping looks clear. j0 plays the role of GeneratedModel. f1, k1, l1 and m1 are the bound, unbound, visibility-changed and visibility-state-changed listeners. z.c_2 is EpoxyModel.SpanSizeOverrideCallback, and u_2 is the EpoxyController. The arity of each a call matches the real callbacks. Bind passes model, holder and position. Unbind passes model and holder. The visibility call passes six arguments. The state call passes model, holder and state.

The cause is only naming. The logic already follows Epoxy's generated-model pattern, but every library reference is spelled with an opaque identifier. That makes the class unreadable and ties it to names whose meaning is unclear. The fix is to import com.airbnb.epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, GeneratedModel and EpoxyModel, and swap each use. The a calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. For addTo I'll write com.airbnb.epoxy.EpoxyController fully qualified, which keeps the import block to the six types replacing the six old ones.

I considered leaving the short names and adding thin adapter interfaces or wrapper classes under d.b.c. Java has no type aliases, so that means a parallel hierarchy that still needs every call site to agree with the real Epoxy signatures. Renaming in place is smaller, and it leaves nothing unclear behind. Sibling models such as TitleModel, RecommendProductModel and MineInfoModel get the same treatment. Those also replace the @p.e.a.e_2 annotation with org.jetbrains.annotations.NotNull, so every generated-style model in the module uses one vocabulary.

Ordering must not move. In handlePostBind the bind listener still runs before validateStateHasNotChangedSinceAdded. A listener that mutates the model should still fail the "The model was changed during the bind call." check. In unbind, super.unbind runs first and the unbind listener after it. For both visibility callbacks the listener runs before the superclass call. The setters keep calling onMutation() first. The equals/hashCode handling of listeners as present or absent is untouched.

Beyond this file, RelationModelBuilder needs a look. Its method signatures have to use the same listener and callback types, or the @Override annotations stop matching. The same holds for the other builders and any controller code that passes lambdas into onBind or onVisibilityChanged. Those lambdas keep working as long as the parameter shapes match, which they should. Any remaining references to d.b.c in the module probably need the same sweep. If nothing references that package afterwards, it can probably go, but I'll check before removing it.

A test should build a RelationModel, attach a bind listener, and confirm the listener receives the model, the holder and the position. Mutating the model inside that listener should still raise the bind-time validation error. Another case should confirm the unbind listener fires after the superclass unbind. The visibility listener should receive all four dimension values before the superclass handler. Finally, calling a count setter after addTo should be caught at bind time. Compiling the module against the Epoxy dependency is the first check that every @Override still lines up.